The user-photos result handler in UserCustomAlbumPresenter can crash the app. If the view behind the weak reference has already gone away, or the server sends back a body that is not valid JSON, the callback throws instead of handling it. When the view is gone, a late result should be dropped quietly. A malformed response should show the same "联网失败，请稍后再试" error message as a failed request. No new behaviour should be added beyond that.

Right now getUserPhotosReslt calls reference.get() again in every branch. It checks reference for null in some branches and not at all in the bean-error branch. It never checks whether get() itself returns null, which happens once the view has been collected and a network callback arrives late. That gives a NullPointerException. Gson's fromJson can also throw a JsonParseException (for example JsonSyntaxException) on a malformed body. That exception escapes the handler too. The existing comment covers only the empty-body case, where Gson returns null and the code already reports an error.

My plan is to read the view once at the top and return early if either the reference or its target is null. Every branch then calls that local. This is simpler than adding a null check to each get() call, and it also stops the view from being collected partway through the method. I'll wrap the parse in a catch for JsonParseException and set bean to null. The existing "bean == null || code != 0" branch then shows the fixed error message, with no extra path needed. The inner reference != null checks become redundant but do no harm. Tests should cover four cases. A cleared reference must produce no callback and no exception. Invalid JSON must trigger onGetUserPhotosError with the fixed text. An empty body must still report that error. Empty data and non-empty data must still reach onGetUserPhotosEmpty and onGetUserPhotosSuccess respectively.